BaseActivity extends a class named `c` and calls `d_2.a().b()` on pause. These names say nothing about what they are, so the base screen is hard to read and maintain. It should use the real support-library activity class and the real image-loader API, with the same behaviour as now.

BaseActivity is the parent of every screen. It locks portrait, registers with ExitApp and re-registers push state on resume. Today it extends `android.support.v7.app.c`. In onPause it calls `b_2.a(this)`, `d.b(this)` and `JPushInterface.onPause(this)`, then `d_2.a().b()` from `com.b.a.b`. That last call is the image loader's singleton being paused. I'll name these properly: the parent becomes AppCompatActivity, and the pause call becomes `ImageLoader.getInstance().pause()` from `com.nostra13.universalimageloader.core`.

This has to match the rename across the project. DiscountFragment is moving its loader imports and builder calls to the same package, and it uses the real Fragment lifecycle names. If one file switched alone, two loader packages would live side by side and nothing would build. I'm leaving `com.a.a.d` and `com.d.a.b_2` alone because it's unclear what they map to, and guessing would be risky. Every subclass that inherits from BaseActivity still needs a check that it compiles against AppCompatActivity. A quick test: a screen still opens in portrait, and images stop loading after onPause.